If the countdown in the Pause_9 screen is resumed with Continuar while an earlier timer is still counting, two timers can run together and both update the shown time and progress. Resuming should leave only one countdown running, so the display stays correct and the count is not driven twice.

Right now Pause_9 creates an anonymous CountDownTimer when the screen starts. Continuar builds another one from timeRemaining, and nothing holds a reference to either. The only way a timer stops early is by checking isPaused or isCanceled in its own onTick and calling cancel() there. Continuar probably clears those flags, though that still needs a look. If Continuar runs before the paused timer reaches its next 100 ms tick, the old timer sees clear flags and keeps going. The new timer runs too, and both write to timeRemaining and the UI.

I will keep the timer in a field, countDownTimer, assigned at the first start and on each resume. Before building the replacement, I cancel the old one if it is not null. This is the same fix I am applying to the other activities that use this pattern. The flag checks inside onTick stay as they are. A test should pause and then resume quickly, and check that exactly one timer is ticking and that it counts down from the saved timeRemaining.